The availability mapper in checkout is hard to read and maintain. Its Rx types and operators have unclear short names (i_2, f_2, z, .i(), i_2.j()), and it pulls Objects from a j$.util package instead of java.util. Nobody can tell at a glance that it builds a delayed, mapped Maybe. The code should name the real RxJava 3 types and operators and the standard Objects class, so the region-lookup flow is readable and matches the other presenters and schedulers being cleaned up the same way. What it does must stay the same.

Today the default branch of AvailabilityMapper2 unboxes the flag. When it is false, it returns an empty Maybe through the unclear i_2.j(). Otherwise it loads the region for the waypoint's GeoPoint from target.repository and null-checks unit and scheduler. It then wraps the source in an f_2 operator with a 100 ms delay on target.ioScheduler, attaches MultiCallback(22, wallet) through .i(...), and maps the result with MultiFunction(6, wallet) inside a z operator. From how they are used and the comments, i_2 is Maybe, i_2.j() is Maybe.empty(), f_2 is the delay operator, .i is doOnSuccess, and z is the map operator. The j$.util.Objects import covers only requireNonNull, and java.util.Objects does the same job.

I will name things directly: Maybe, Maybe.empty(), MaybeDelay, doOnSuccess and MaybeMap, with java.util.Objects. I am keeping the explicit operator construction rather than switching to fluent source.delay(...).map(...). That keeps the structure, the null checks and the Math.max(0L, 100L) guard as they are, and it matches the other files, which construct MaybeMap, MaybeFilter and ObservableFilter directly. The MaybeDelay constructor I am targeting takes a delayError boolean. I pass false, and I still need to confirm that this keeps error timing as it is today rather than delaying errors by the 100 ms too.

Related renames land in other classes, such as ViewCallback and RefreshScheduler. Any caller that still refers to the old short names has to compile against the new ones. A test should use a test scheduler and pin three things. A false flag gives an empty Maybe and never calls repository.load. A true flag emits nothing before 100 ms and then emits the mapped value. The success callback runs once, with the waypoint the lookup was made for.